The preload worker gets the current site code and language through presenter methods called getCachedSiteLanguage and getCachedLanguage. Their names suggest stored or stale values, and they do not show that the site code is a country code. The presenter's accessors should be named for what they return so that callers read correctly.

In PreLoadWorker, I pass presenter.getCachedSiteLanguage() into requestSiteConfig during startup. In the other path I call updateSiteLanguage with getCachedSiteLanguage() and getCachedLanguage(). In the presenter, those methods simply return SiteLanguageUtil.getCountryCode() and SiteLanguageUtil.getCurrentLanguage(), so nothing is cached. The names mislead readers, and "SiteLanguage" hides that the value is a country code. I am renaming them in the presenter to getCountryCode and getCurrentLanguage, which match the SiteLanguageUtil calls they wrap, and updating both call sites here.

I am keeping the local variable cachedSiteLanguage as it is to keep the change small, though it carries the same misleading name. Behaviour should not change at all, because the bodies stay the same. What still needs a look is whether PreLoadConstract or any other caller refers to the old names, and those would have to be renamed too or the build breaks. A test only needs to confirm that requestSiteConfig and updateSiteLanguage still receive the values SiteLanguageUtil returns.